The flags type that FeatureFlagsProvider supplies and casts to is being renamed to GateFlags across the codebase, and FeatureGate uses it too. This provider still refers to FeatureFlags, so it will not compile. Its isEnabled behaviour should stay the same.

FeatureFlagsProvider wraps a Supplier of FeatureFlags through SupplierWrappers.wrapSupplier and stores it in delegate. Its static isEnabled fetches the singleton INSTANCE, casts the result of get() to FeatureFlags and calls isEnabled on it. The flags type is being renamed to GateFlags, and FeatureGate moves to the new name alongside this class. Any reference to FeatureFlags left here would fail to resolve. I only swap the type name: in the delegate field's generic argument, in the private constructor's parameter, and in the cast inside isEnabled. No other logic changes in the parts I touch. Leaving a compatibility alias would keep two names alive for one type, so a clean rename is simpler.

One more thing: the no-argument `new FeatureFlagsProvider()` used to build INSTANCE doesn't match the single-argument constructor that is visible here. That needs a look, but it isn't part of this rename. I also need to grep for any remaining FeatureFlags imports or uses in the files not covered here. A test should pin down that FeatureFlagsProvider.isEnabled and FeatureGate's isEnabled and isAvailable return the same results as before when backed by a GateFlags supplier.